Several callback constructors declare Compose parameters with opaque type names. One example is the layout argument of InsuranceLandingCallback, typed as androidx.compose.foundation.layout.g0. These should be typed as the real Compose types, so the code reads clearly and matches the Compose API its callers actually pass.

Today the InsuranceLandingCallback constructor takes its second argument as androidx.compose.foundation.layout.g0. The doc comment says this layout argument is taken but never stored. The constructor assigns kind, model, scope and the rest, but not this value. The type name is unclear on its own. Given the package and how the value is passed in from a column layout, it is probably the column receiver scope. I'll retype it as ColumnScope.

AutoPayActionLambda has the same g0 parameter, so it gets the same retype. Several other classes use androidx.compose.ui.focus.i for a focus handle, and that becomes FocusManager. These include SearchClearAction, PointerGestureHandler with its cast, DebouncedClickAction, AmountInputEffect, GraphDataSerializer and AnalyticsActionInterface. Because these are constructor signatures, every call site still needs a look to make sure it passes a matching type. The parameter is unused here, so nothing else in this class's behaviour depends on it. A compile of the callers is the main check. A test only needs to confirm that the callback still builds and runs with a ColumnScope argument.